Looking up an account by its machine login gives wrong results. The lookup compares the incoming login against each account's human-facing display name rather than its real login. Accounts whose display name differs from their login are missed or mismatched. It should match on the actual login.

Right now findAccountByMachineLogin walks the rows in order, skips rows without a masterAccount, and skips accounts whose displayLogin is null. It then compares the requested login to displayLogin with TextUtils.equals. The function's name and purpose are about the machine login, so comparing against the display form is the bug. Wherever the two values differ, the lookup either misses the right account or picks another account whose display text happens to equal the login. The fix is to read masterAccount.login instead and compare against that.

The rest of the loop's behaviour stays as it is. The first match in row order still wins. Accounts with a null login are skipped. A null input login never equals a non-null value, so it still returns null, and I update the doc comment to say "account login". A test should cover an account whose display name differs from its login, check that the match happens on login and not on display name, and check the first-match rule and the null-input case.